The team search-and-apply test stops once an application is sent from the search results. Nothing checks what happens when the user then opens that team's own page. It should be covered: the page shows the team name, the creator's name and the member count, and a second application from that page is refused with the "already applied" style message, so duplicate applications cannot go unnoticed.

In the team test, the applicant searches for a team, finds its row, and taps the apply button in the row. The test checks that the button changes to the Teamlist_Alreadyapply text and that the Teamlist_applyok toast appears. After that it switches back to the creator and looks up the application. Nothing opens the detail screen that a tap on a search row probably leads to, so the view reached from search has no test. I want to close that gap here, before the creator switches back, while the applicant's pending application exists. It should stay in this test and not become a separate one, because the state it depends on is already set up.

I'll click the same row on the found list with performItemClick, wait for TeamAddListActivity to be started, and build it with Robolectric. The page probably loads asynchronously, so I'll wait until team_add_detail_btn is visible before reading any fields. Then I'll check team_add_detail_teamname against the searched name, team_add_detail_createname against "钱创", and team_add_detail_members against "1/10人". "1/10人" is right because the applicant's request is still pending and does not count as a member. I need to import TeamAddListActivity. I'll reset ShadowToast before clicking the detail button, so the earlier applyok toast can't satisfy the check. The test should confirm the Teamlist_noapply toast appears.